The remove-member endpoint no longer matches the rest of the member-admin code. It still uses the old gate client accessor on AppServices, the old argument names for the audit log's record call and for AuditEvent.RemoveMember, and the old free-standing client-address helper, so the module fails to build. The endpoint should compile and behave as before: it forwards the removal to the gate, records the audit entry with the caller's address, and answers the same way.

Right now RemoveMemberRoute calls appServices.secretAccess.removeMember with the caller triple from MemberRoutes.callerInfo. It builds AuditEvent.RemoveMember with accountId and byEmail arguments, and passes address = resolveClientAddress(call) to auditLog.record. The sibling handlers now use appServices.burrowGateClient, ClientAddressResolver.resolveClientAddress, and an ip argument on record. SetMemberRoleHandler and inviteMemberHandler have already been moved over, and their audit events take an email argument. So this route is the one left behind. The fix is to switch it to the same names. I am not adding a local alias or shim, because every other handler goes straight to the shared objects, and one pattern is easier to follow than two.

The event mapping needs care. The identifier, which is the normalized e-mail or else the account id, goes into the email field. The boolean that records whether an e-mail was given goes into pending, and it keeps the same value (email != null). Whether pending really means "identified by e-mail" is unclear and worth a look in the AuditEvent definition. The import of the old helper has to change too, and I should check that nothing else still imports it. A test should cover three things: a successful removal records a RemoveMember event with the expected email value and flag and the resolved ip; a failing audit write still returns success; and an unauthenticated caller gets the Unauthenticated error.